The disconnected branch in CommonInformationTransferRepository does not build. It tries to construct RxJava's `Predicate` interface directly, and its `Scheduler` type does not match RxJava's. The repository needs to compile and route disconnected actions through both filter stages to `handleDisconnected` as its comment describes.

Right now the disconnected pipeline wraps `disconnectedStream` in two `ObservableFilter` stages: first `new Predicate(2)`, then `new ActionFilter(1)`. An `ActionHandler2(this, 9)` subscriber then calls `handleDisconnected`. The trouble is that `Predicate` is imported from `io.reactivex.functions`, and that is an interface. It has no constructor, so `new Predicate(2)` cannot compile. The first stage needs a concrete class that takes the integer selector, in the same way `ActionFilter`, `ActionConsumer2` and `ActionHandler2` already do. I'll use an `ActionPredicate` from the same package rather than an inline lambda, so the stage keeps the indexed-class style the rest of this file uses.

The `Scheduler` import points at `unnamed.Scheduler`, while the neighbouring repositories and stores use `io.reactivex.Scheduler`. The values from `Schedulers` and the arguments `observeOn` expects are RxJava schedulers, so I'll switch the import to match. I still need to check two things. First, that `ActionPredicate` implements the RxJava `Predicate` for `Action` and that selector 2 does what the disconnected branch intends. Second, that nothing else in this file relies on members of the old `Scheduler` type. A test should confirm that a disconnected action passes both stages and reaches `handleDisconnected`, and that other actions are dropped.